The test Javadoc comments open with "Job N:" labels, such as "Job 1:", "Job 2:", "Job 3:" and "Job 8:". These numbers point to a job list that readers of the tests cannot see. They add noise and will drift as tests change. Each comment should simply describe what its test covers.

In HomeScreenTest the comments on homeScreen, dockSections and dockShortcutsOut begin with "Job 1:", "Job 2:" and "Job 3:". AllAppsTest.allApps carries "Job 8:". The numbering is an outside ordering that means nothing inside the test code. It leaves gaps (1, 2, 3, then 8), which suggests other test files carry the rest of the series. I plan to drop only the prefix and keep the descriptive sentence word for word. I could renumber or explain the scheme instead, but that would keep an index nobody maintains. The sentences already say what each test checks.

Other test classes probably have the same prefix, so I need to search the project for "Job " in Javadoc and clean them all together. Nothing else refers to these numbers as far as I know, but the search will confirm that. Only comments change, so no behaviour changes and no new test is needed. The existing tests just have to compile and pass as they do now.